Null-parameter checks are spread across several local helper classes named NullChecks, each in a different package and with differently named methods. I want every call site to use one standard null-check utility. That gives a uniform style and lets the duplicate helpers be retired.

In LegStepPair the constructor checks only the step argument, through checks.NullChecks.checkNotNullParameter, with the name "step". The leg is stored without a check, so a null leg is accepted. Across the codebase the same job is done by checks.NullChecks, util.NullChecks and app.ads4.NullChecks, with names like checkParameterNotNull and requireNonNullParameter. That inconsistency is the problem to fix.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same "step" label. I'm not adding a local wrapper, because the standard call already has the exact shape these sites use. Behaviour should only change in the exception type and message that a null step produces. That needs a look, since the old helper's internals are elsewhere. Leg stays unchecked on purpose. PlannerException, MessageList and the other files move over the same way. A test should show that a null step throws naming "step" and a null leg is still accepted.